The page-change listener on the home screen's animation carousel uses meaningless parameter names (i, v, i2), so it is hard to tell which page drives the title and currentPage. Give the callback parameters descriptive names, with no change in behaviour.

Right now onPageScrolled takes i, v and i2. It reads the title of animations.get(i), passes it to settitleanimation and sets currentPage to i + 1. The comment above it talks about "i is the leftmost visible page", which only makes sense if you already know the ViewPager contract. onPageSelected and onPageScrollStateChanged both take a bare i, even though one is a page index and the other a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels, position and state, which follow the names ViewPager.OnPageChangeListener uses. I'll also reword the comment to refer to position.

This is a pure rename. The logic stays the same: the title still comes from the leftmost visible page, and currentPage is still position + 1. The unused offset arguments stay unused. A test should only confirm that the title and currentPage track the dragged page exactly as before. Other files are getting similar naming cleanups, so this fits with those.